ContentBlock, the holder that stores CategoryCardList.Content's arguments so the call can be made again, still depends on the Compose runtime, the Compose UI Modifier and Kotlin's function interfaces. The rest of the package is moving to its own types for the modifier, the change tracker, the changed-flag helper and the two-argument function interface, and ContentBlock must match them. Otherwise it cannot hand its stored values to CategoryCardList.Content, and the package keeps a dependency it is trying to shed.

Right now ContentBlock imports Composer, RecomposeScopeImplKt, Function2 and Modifier from the external libraries. It stores a Modifier field. In invoke it casts the first argument to Composer and computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(806879233). It then replays CategoryCardList.Content with every stored field and returns UnitValue.INSTANCE. Sibling holders such as OrderEditParams and ComposableLambdaFunction2 are being moved to CombinableContext for the modifier, ChangeTracker for the composer and a package-local ChangedFlags. So ContentBlock has to follow, or its types will not line up with what CategoryCardList.Content probably expects after its own signature changes.

I am replacing types one for one and keeping everything else as it is. The modifier field and constructor parameter become CombinableContext. The cast in invoke becomes ChangeTracker. The flag call becomes ChangedFlags.update with the same constant. Once the imports are gone, Function2 resolves to the package's own interface, and I am updating the @Override comment to match. Field order, the argument order passed to Content, and the Integer getClass check all stay as they are. Many arguments share a type, so reordering any of them would still compile but pass the wrong values.

One thing still needs a look. OrderEditParams uses ChangedFlags.m while this class uses ChangedFlags.update, so I should confirm that update exists and does the same thing. A test should build a ContentBlock, invoke it with a ChangeTracker, and check that Content receives every field in order, with flags derived from 806879233.